The edit-profile screen and several other screens no longer build against the current commons library. They import the service error type from old packages, and the packages differ from screen to screen. They also call the library's network check, request naming, response success check and a few helpers by names the library no longer provides. The app should compile and behave exactly as before. Password change, email and phone verification, profile saves, subscriptions, maps and public profiles must keep working. Every screen should use the library's current API consistently, so no stale references are left behind.

Today `EditProfileActivity` imports `ServiceError` from `com.zenmeren.commons.error`. It gates `changePassword` on `NetworkUtils.isConnected`, and it names the email POST with `setCallName("USER_EMAIL_POST")`. Every result handler branches on `response.isSuccessful()`: phone login, phone code ready, phone code confirmation, email login and the shared `handleServiceResult`. Other screens show the same drift. They import `ServiceError` from `commons.service` or `commons.network`, name requests with `setTag`, use `setUseCache`, and call `StringUtils.encode`/`toText` and `ResourceUtils.getFormatString`. The commons library has probably settled on one vocabulary. That means `commons.errors.ServiceError`, `isNetworkAvailable`, `setServiceName`, `isSuccess`, `setCacheEnabled`, `nullToEmpty`, `valueOf` and plain `getString`. The old names are what break the build.

I could add deprecated aliases to the library, or put a thin wrapper in the app so the old call sites survive. I'd rather rename the call sites directly. The mix of three different `ServiceError` packages shows that tolerating old names is how the inconsistency built up. A wrapper would just keep a second vocabulary alive in the app. The renames are mechanical, so I'll apply them across every affected screen, not only this one. Some files aren't in front of me yet, so I still need to search the project for any remaining `isSuccessful`, `isConnected`, `setCallName`, `setTag` and old `ServiceError` imports.

Semantics are the real risk, not spelling. I need to confirm three things. First, `isSuccess` means the same as `isSuccessful`; otherwise failed calls could take the success branch and show the "phone confirmed" toast. Second, `isNetworkAvailable` returns false in the same offline cases as `isConnected`, so the password change still falls through to its offline handling. Third, `setServiceName` carries the value to the callback the same way `setCallName` and `setTag` did. The handlers key on those strings: `handleServiceResult`'s switch on `callName`, and the `"USER_SUBSCRIPTIONS"` and `"USER_SUBSCRIPTIONS_PUT"` comparisons in the subscriptions screen. If the name doesn't come back unchanged, results are silently dropped. In the other files, `nullToEmpty` probably replaces `encode` for analytics labels, and that changes the label text if `encode` escaped characters. Whether that difference matters still needs a look.

Tests should pin down four things. The email POST's result reaches `handleServiceResult` under `"USER_EMAIL_POST"`. A failed `ServiceResponse` never takes the success branches. `changePassword` skips the call when the network check reports offline. The subscriptions GET and PUT results are still routed by their names. Beyond that, the project building cleanly against the updated library is the first gate.